The Bluetooth service's GoPro password write handler copies goProMac into a throwaway local before splitting it into octets. It adds noise to already dense parsing code. The handler should read more directly while accepting and producing exactly the same MAC bytes.

In the branch for CHARACTERISTIC_ESP32_GOPRO_PASSWORD_UUID, once characteristicEsp32GoProMac is non-null, the code assigns goProMac to a local str and immediately calls str.split(":"). Nothing else uses str, so the alias only adds a name the reader has to track. I'll split goProMac directly. Keeping a snapshot would only matter if goProMac could be reassigned mid-parse, but split runs once and its result array is what the loop consumes, so behaviour is identical. A null goProMac fails the same way either way, and I'm not touching that here.

The same redundant-temporary pattern appears in findService in the utils class, where service is assigned and returned at once, so I'm tidying that too. For a test, I'd pin down that "AA:BB:CC:DD:EE:FF" still produces bytes 0xAA through 0xFF. With fewer than six parts, the remaining bytes should stay 0.